WelcomeActivity has no static way to print its greeting. Callers that need the "Hello" line from outside the activity lifecycle, such as plain Java launchers, tests or other classes, currently need a running instance. HelloActivity and GreetingActivity are getting numbered, static, String[]-taking greeting methods for this purpose. WelcomeActivity should offer the same kind of entry points: 41 welcome-line variants and 15 hello variants. Each should print exactly one "Hello" line and ignore its argument, including null. Keeping the activities consistent lets callers treat them interchangeably.

Right now the part of WelcomeActivity I'm touching has an earlier member that closes just before the javadoc for the framework-called creation method, which takes savedInstanceState. I'm not changing anything in that creation path. The gap is that the class has no public static members callers can use to print the greeting without an instance. The sibling activities are getting exactly that: HelloActivity gains a run of numbered static sayHello methods, and GreetingActivity gains sayGreetingLine and sayHello series. WelcomeActivity needs its own matching set.

I'm adding 41 methods named sayWelcomeLine01 through sayWelcomeLine41 and 15 named sayHello01 through sayHello15. All are public static void and take a String[] args. Each body is a single System.out.println("Hello"). They go in one block between the preceding member and the onCreate javadoc, so the lifecycle code stays where it is. On Android, System.out output goes to logcat rather than the screen. That is fine here, because the point is a callable line of output, not UI.

The code suggests an obvious alternative: write the println once in a private helper and have every numbered method delegate to it, or collapse the whole series into one parameterised method. I'm not doing that. The names themselves are the public surface callers bind to, and the sibling classes write each method out in full with the literal println. Matching that shape keeps the three activities uniform, and keeps each method trivially readable on its own. The cost is repetition. To keep that honest, I document the contract once at the head of each series rather than repeating a comment on every method. The sayWelcomeLine comment states that all 41 differ only in name.

The edge cases are about the argument. args is never read, so null, an empty array and a populated array all produce the same single line, and none of them can throw from the parameter. Because the methods are static, they touch no fields, layout or Context. They are safe to call before, during or after the activity exists. Each call emits exactly one line, with nothing before or after "Hello". Callers can rely on that count.

Before settling this, I still need to check the rest of WelcomeActivity for any existing member already named sayHello01 through sayHello15 or in the sayWelcomeLine range with the same signature. A clash there would be a compile error. The same names appearing in HelloActivity and GreetingActivity is harmless, since they are different classes. Any caller expecting WelcomeActivity to match the siblings' counts should be checked too. The sibling sets differ in size, so "consistent" means the same contract, not identical numbering.

A test should redirect System.out to a buffer and invoke every one of the 56 methods three times: with null, with an empty array, and with a non-empty array. Each invocation should produce exactly "Hello" followed by the platform line separator, with no exception. A reflective check should also confirm that sayWelcomeLine01–41 and sayHello01–15 exist as public static void methods taking String[]. Calling them without constructing the activity proves they don't depend on lifecycle state.